Code that reads Global.application in the extra-photo app throws UninitializedPropertyAccessException, because nothing ever sets the application there. The app should register itself at startup, as it already does for StaticContext, so that Global hands back the running Application.

Today ExtraPhotoApp's onCreate sets sContext and calls StaticContext.init before it starts the tracking thread. The Kotlin Global class keeps its Application in a private lateinit sApp and exposes it through the application getter. Nothing in the class assigns sApp, so every read fails. Since sApp is private, the app has no way to fill it. I'm adding a small static init(app) on Global's companion, annotated @JvmStatic so the Java application class can call Global.init(this). The alternative is to loosen sApp's visibility, but that would let any caller reassign it.

I call it right after StaticContext.init and before the tracking thread starts. That way anything the thread or later startup code touches can already read Global.application. I also update the getter's KDoc so it refers to init. ExtraPhotoAppTest should assert that Global.Companion.getApplication() is the same instance as the app, next to the existing StaticContext and XStorage checks.